The names in the file-browser and download-folder code are hard to follow. The global that holds the chosen download folder, `downloadDirPath`, along with several browser methods and lists, says little about what it holds or does. I want clearer names throughout so the code is easier to maintain. Saved settings and user-visible behaviour must not change.

When the user confirms a folder, the listener stores `currentPath` in `AppConfig.downloadDirPath`. If the path does not already end with "/", a "/" is added first. It then reads the old value under the "download_dir_path" key in the "Tingshu" preferences, where null means nothing was stored. If the new path differs, it fires the "user_modify_download_path" event. Finally it writes the value with `commit()` and finishes the activity. The logic is sound; only the field name is poor. I am renaming it to `AppConfig.downloadDir` alongside the matching renames in the browser, such as `browseTo` to `loadDirectory` and `fileList` to `pendingItems`.

I deliberately keep the preference key "download_dir_path" as it is. Renaming it would orphan every stored path, and users would silently lose their chosen folder. Every other reader or writer of the old field probably also needs updating, and I still need to search the project for them. A test should confirm that the trailing slash is still added only when missing and that the event fires only when the value differs from the stored one or none was stored. It should also confirm that the value is still saved under the same key.